The PDF-to-Word screen reads uploaded files and writes the merged output through an opaque helper, `k_2.j0` and `k_2.l0`, whose purpose can't be told from the name. File reading and writing should go through the standard, readable Kotlin file utilities, matching the other screens, so the code is easier to understand and maintain.

PdfToWordActivity reads each file into a byte array with `k_2.j0(file)` before building the upload body. After the merge it writes the result bytes to `outputFile` with `k_2.l0(outputFile, resultBytes)`. From how they are used, these are byte-read and byte-write helpers, but the names say nothing. The same helper is being replaced elsewhere: PhotoColorsActivity, BatchFormatConverterActivity, and the wrappers in FileUtils and FilesKt now call `kotlin.io.FilesKt.writeBytes`, and ResumeMakerActivity's text read now calls `readText` with UTF-8. I'll follow that pattern. I'll use `FilesKt.readBytes` and `FilesKt.writeBytes` here and import `kotlin.io.FilesKt` in place of `U8.k_2`.

I'm not adding a new wrapper, because the Kotlin stdlib calls are already direct and self-explanatory. The surrounding flow stays as it is: the size check, the media type, and the exception handling through `d_2.j`. I still need to confirm that no other `k_2` call is left in this class. A test should upload a small file and check that the bytes sent match the file. It should also check that the merged output file holds exactly `resultBytes`.